The view binding classes for the party and mini-card dialogs, and several other bindings, refer to their layouts and child views through bare integer literals instead of the app's generated resource references. Those numbers only match the resource table of one particular build. Any change to resources can make them point at the wrong layout or view, or at nothing, and no compiler error warns about it. The bindings should resolve their layouts and views by resource name, so that they stay correct across builds and can be read and maintained.

DialogPartyLinkApplyBinding inflates its layout through a hard-coded int. It then looks up five children (avatarView, titleText, descriptionText, confirmText, cancelText) by setting a local `id` to more literals before each `ViewBindings.findChildViewById` call. A break to `missingId` reports whichever id failed. These values are tied to one build of the resource table. If the ids are renumbered, the binding keeps compiling but finds the wrong views, or none. The integers also hide which view is meant.

I will import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` reference, keeping the inflate-then-attach flow and the labelled-break lookup exactly as they are. One subtle point: confirmText and cancelText use ids that other layouts also use. The first is the same numeric id used as firstText in the mini card bindings, which I map to `R.id.dialog_mini_card_manage_first_text`. The second is `R.id.tv_sure`. Those names look odd inside this layout, but the lookup is scoped to this root view, so sharing the id is fine. What matters is that every sibling binding maps the same number to the same name. DialogPartyLinkConfirmBinding, DialogMiniCardManageBinding, DialogPartyMiniCardManageBinding, ItemEmojiBinding and BlindDateBannerBinding get the same treatment, and more bindings probably need it too.

A test should inflate each layout with a real parent and with null and `attachToParent` false. It should check that each bound field is non-null and has the expected type, and that the failure message still names the missing view's id when a child is absent.